When the captured dismiss lambda is replaced on recomposition, the remembered dismiss action keeps calling the old lambda. The dismiss behaviour should follow the latest captured lambda, so that dismissing runs the current logic and does not act on a stale closure.

Right now, in ComposeLambdaHolder, the block that handles dismissal reads the captured onDismiss from capturedA. It then fetches the remembered slot via composer.Q(). It builds a DismissCallback(10, onDismiss) only when that slot equals the empty sentinel, and stores it with composer.o0. So the callback is created once and then reused forever. If the parent recomposes with a new onDismiss, the remembered DismissCallback still wraps the first one. That is the stale-closure bug. It works like a remember with no keys.

The fix is to key the remembered value on onDismiss. Before reading the slot, I call composer.f(onDismiss) to learn whether the lambda changed, and I rebuild when it changed or when the slot is empty. Ordering matters. The change check records its own slot, so it has to come before Q() to keep the slot sequence consistent with the recordings on later passes. The alternative of always allocating a new callback would churn identity and cause needless recomposition downstream. The captured 10 argument stays the same. A test should recompose with a different onDismiss, invoke the dismiss action, and check that the new lambda runs. It should also check that the callback instance stays the same when the lambda is unchanged.